OptVideo no longer compiles against the reworked ad core. The video wrapper class now lives in a different package. The shared load registry exposes its per-placement map under a new name. Cached ads carry their show listener in a renamed field. OptVideo still uses the old package, map name and field, so the video placement handle breaks the build. It needs to follow the new names while keeping its destroy, isLoadComplete, show and stopAutoLoad behaviour exactly as it is today.

OptVideo talks to the shared core in three places. It imports VideoAdWrapper from the adwrapper package. It reaches the per-placement map of AdLoadRegistry through the loaders field in destroy, isLoadComplete and stopAutoLoad. In the show path it attaches the caller's listener by assigning actualAd.adShowListener. The surrounding core has been reorganised: the wrapper moves to videoad, the registry map is renamed to strategies, and the ad's listener field becomes showListener. The sibling adapter changes look like parts of the same rework, where loadAd calls get a (String) null cast and reportLoadFailed becomes reportErrorDetail. So this is a mechanical rename and not a behaviour fix.

I'm updating the references in place rather than adding a compatibility alias in the registry or the ad class. Keeping two names for the same map or field would leave room for them to drift apart. It also keeps the old vocabulary alive. The strategies map still holds AdLoader2 instances keyed by placementId, so the existing casts stay.

The ordering the comments rely on has to survive. In destroy, the entry leaves the map before cancel, so a repeat destroy skips it and isLoadComplete turns false. In stopAutoLoad, removal comes before stopAutoLoad on the loader. In show, the listener is assigned before the platform, load and expiry checks, so each onShowFailed still reaches the caller through the ad.

Beyond compiling, a test should pin down a few things. isLoadComplete should go false after destroy or stopAutoLoad. A second destroy should do nothing. A failed show check should reach the listener set on the ad. I still need to check other users of loaders and adShowListener elsewhere in the project.